The team-invite action no longer builds against the current command classes. It assigns listeners, sets the team id, adds team ids and uids, and dispatches requests using member names that the team-info, team-members and user-info commands do not appear to expose. Its empty onTimeout is also marked as an override, which the compiler probably rejects. The invite flow should work against the command API as it stands now. It must still fetch team info and members together, then look up the "cid" only for members that lack a custom user ID. The sibling group actions need the same treatment.

In step 1, TeamInviteTask builds a TeamGetInfoCmd and a TeamGetMembersCmd and sends both at once. It wires each one with failureListener and recvEndListener, sets the team through addTeamId or the teamId field, and calls send(). In step 2 it fills a user-info command through addUid, but only for uids whose IMUsersMgr custom user ID is empty. It then asks for "cid" and sends. None of that matches the commands' current surface. TeamMemberSyncTask already dispatches through scheduleTimeout(), which points to the real names being onCommonFailedListener, onRecvEndListener, teamID, addTeamID, addUID and scheduleTimeout(). I still need to confirm each of these on the command classes themselves.

I'll rename the members at the call sites to match the commands. I won't add aliases to the commands, because that would leave two vocabularies in the codebase. The @Override on onTimeout has to go, since BaseAction probably no longer declares it. I'll keep the empty method, so any caller that uses it directly still compiles. I must not reorder anything. Both step-1 requests still go out back to back. Info success sets infoFetched, and the members reply drives step 2. The empty-custom-ID filter and the needFetch guard stay exactly as they are. One thing to watch is that SendTeamMsgRequest keeps teamId and only renames teamMsgType to msgType, so I can't rename teamId blindly across files.

The same rename applies to GroupMemberSync, GroupQuitTask, GroupInfoUpdateTask, GroupDeleteTask and TeamMemberSyncTask, and the @Override comes off the onTimeout of GroupMemberSync, GroupQuitTask and GroupInfoUpdateTask too. A test should check several things. Both step-1 commands are scheduled with the invite's failure and success listeners. Only uids without a custom ID reach the user-info request, and the "cid" property is requested. A failure on any command reaches the matching failure listener.